In JczqScoreAdapter, the code that builds the picked-score text for a row, and the two helpers that restyle the outcome buttons, use names that tell a reader nothing: a local called `labelsthow`, an array called `rtyu`, and a parameter called `x`. The Javadoc of the three-button helper even has to refer to "an x outside 1..3". Anyone touching this adapter has to reverse-engineer what each variable holds. I want these names to say what they hold, and the doc wording to match. Behaviour must not change at all, including the current edge cases.

In the score row case of getView, the adapter starts with an empty string. If `pickedNumbers` has an entry for the row's `rowKey` and `ballKey`, it splits the stored comma-separated value into `rtyu`. Each entry is parsed, and one is subtracted to index into `scoreLabels`. Each label is appended with a leading comma to `labelsthow`. If the result is longer than one character, the leading comma is dropped, and the string goes into `labelFour`. Separately, `updateSpfButtons` and `updateScoreButtons` take an `int x` and switch on it to decide which button gets the new background and text colour.

None of this is wrong, but the names hide intent. `labelsthow` is the score text being displayed. `rtyu` holds the picked 1-based numbers. `x` is the outcome index. I plan to rename them to `scoreText`, `picked` and `outcome`. I'll also update the Javadoc sentence that says "an x outside 1..3" so it reads "an outcome outside 1..3". I'm choosing a pure rename over tidying the logic, for example swapping the string concatenation for a StringBuilder or a join, or guarding the array index. Either of those would change behaviour or widen the review. The existing comments deliberately document that a number outside 1..31 throws ArrayIndexOutOfBoundsException, so I'm leaving that as it is and only renaming.

The edge cases stay exactly as they are. An input like "1,14" still yields the text the comment describes. The `length() > 1` check still strips only the leading comma and leaves an empty string empty. An out-of-range number still throws. The `Log.i` call keeps its message and only reads from the renamed array. In the button helpers, the switch cases and the refresh calls after the switch are untouched. Only the parameter name used in `switch` changes. Callers pass these positionally, so nothing else in the project needs updating. `x` is a parameter and the other two are locals, so no other file can refer to them.

Since this is behaviour-neutral, what a test should pin down is that nothing moved. The score-text building should still turn "1,14" into the two labels with a single comma between them. An absent entry should still give an empty label. Index 32 should still throw. Each of outcomes 1 to 3 should restyle the matching button. A value outside that range should still trigger the refresh without changing any button. A compile plus a quick look at the row rendering should be enough to confirm it.